The profile area gives users who hold several properties no way to see them or to choose which one is active. The chooser screen should list the user's properties, grouped as the server sends them, and let the user switch the active property on the server.

Today ProfileInteractor can only load the profile through profileFlow and report whether a session exists. Nothing in ProfileInteractor reaches the profile apartments endpoints, so the select-apartment view model has no source for the property groups or for saving a choice. ProfileApi is getting the GET and PUT calls, so the interactor only needs thin suspend wrappers around callApi. Those wrappers return NetworkApiResult, and the view model's tasks already branch on Success, Failure and ExceptionError for loading state and messages. I use plain suspend functions here, not another Flow like profileFlow, because the view model calls them once from its task and reads the result directly.

selectApartment sends a map keyed by "lc" and "apartmentId". This has to match what loadActiveApartment reads back in UserInteractor. The test should seed groups with a Parking property and an unverified one, check that the active item is preselected, then submit a different property and confirm that the server's active apartmentId changes.